The one-way flight search form still reaches the shared constants through old getter-style calls: Constant.getActionSingleCal, getActionCityChoice, getActionOneTrip, getInternationalType and getDomesticType. The rest of the app now uses a single property-style naming for intent actions and for the domestic/international trip types. This form should follow that same naming so the date picker, city picker and result list still open correctly. The type sent to the list screen also has to match the value that screen compares against.

Right now the click handler in PTOneTripViewModel builds its intents from Constant's getter methods. These are getActionSingleCal for the date view, getActionCityChoice for both location buttons and getActionOneTrip for search. The trip type comes from getInternationalType and getDomesticType. Other screens are moving to the property form: DomesticChangeReasonViewModel uses Constant.actionSingleCal, and PtReturnViewModel and MultiTripViewModel compare against Constant.DOMESTIC. PTOneTripListActivity picks its view model by comparing the "type" extra with Constant.INTERNATIONAL. If this form keeps the old accessors, it stops matching Constant as reshaped, or it sends a string the list screen no longer recognises. So I'll switch to actionSingleCal, actionCityChoice, actionSingleTripList, INTERNATIONAL and DOMESTIC. I'm also tempted to rename the search action rather than keep a "OneTrip" alias, because the list activity is where that action lands. I need to confirm in the manifest that actionSingleTripList resolves to PTOneTripListActivity.

The branching itself stays as it is. The type defaults to INTERNATIONAL and becomes DOMESTIC only when both startCity.type and endCity.type equal DOMESTIC. I'm leaving the request codes alone, including end_location using requestStartAddress and start_location using requestEndAddress. A test should pin down two things. A domestic-to-domestic search must put DOMESTIC in the "type" extra. Any mixed pair must put INTERNATIONAL there, so PTOneTripListActivity builds InternationalListViewModel. I still need to check which city-type value the city picker returns, so the comparison holds.